Injection bases for views, activities, fragments and services hand `this` to their injectors through `ContextUnwrapper`. That is a context-unwrapping helper, not a cast. These call sites want a plain typed cast of the object itself. They should use the framework's standard cast helper so the intent is clear and every injecting base behaves the same way.

Today `BaseToolbar`'s init block passes `ContextUnwrapper.cast<DlToolbar>(this)` to `DlToolbarInjector.inject` when it is not in edit mode. Other bases do the same with `ContextUnwrapper.cast` or `ContextUnwrapper.unwrap(this)` followed by an explicit downcast. In every case the receiver is already the concrete subclass (the view, fragment, activity or service). So nothing needs unwrapping, and only an unchecked cast is needed. Routing that through a context-unwrapping utility hides what happens. It also probably ties these bases to an in-house helper for no reason.

I'll switch each call site to `UnsafeCasts.unsafeCast` from Dagger Hilt's internal package and add its import. Where a file imports `ContextUnwrapper` only for this purpose, I'll replace that import. The generic form keeps the typed-argument sites compiling. Sites with an explicit downcast keep it. The cast itself still needs to succeed at runtime. That is what a test should pin down: injecting the real subclass, such as a `DlToolbar` through `BaseToolbar`, populates its injected fields. The edit-mode guard stays as it is.